Many Gson data classes import SerializedName under the alias JsonFieldName. This hides the real annotation name, makes grep and IDE navigation awkward, and is out of line with normal Gson usage. Use the plain SerializedName name everywhere, with no change to serialization behaviour.

TaskCategoriesItem and its sibling DTOs import com.google.gson.annotations.SerializedName "as JsonFieldName". They annotate each property with that alias, sometimes with the @field: use-site target and sometimes without. An import alias is only a compile-time name, so the JSON keys such as "style", "color", "name", "weight" and "id" already map correctly. The problem is readability and searchability, not behaviour. I drop the alias and write @SerializedName directly. I considered keeping the alias under a shared convention, but it adds nothing over the library's own name.

I leave the @field: use-site targets exactly as they are in each file. Changing them could move the annotation off the backing field, and Gson reads fields. Defaults, nullability and Parcelable stay untouched. Every file that uses the alias needs the same edit, and a project-wide search for JsonFieldName should come back empty afterwards. A test should check that TaskCategoriesItem still deserializes its keys, nested "style" included, to the same values as before.